The app's turn-by-turn navigation screen and service cannot run because the navigation view library's dependencies are never registered with the app's Koin setup. The app needs that library wired in at startup, so that starting navigation resolves its view models and controller instead of failing.

The App class, a TreespotApplication, builds its Koin module list at startup from each feature library's module, such as UserSuggestionsModule, AppNavRepositoryModule, AppReviewUiModule, CoreTreespotModule and MainMapModule. The navigation view library now exposes NavigationViewModule, an object whose invoke() returns a Koin Module. Nothing in the app loads it, so anything in that library that injects through Koin probably fails at runtime. That includes NavigationService, which injects its NavigationController, and view models like RouteTooFarViewModel.

I'll import NavigationViewModule and call NavigationViewModule() in the same list, next to AppReviewUiModule. That matches how every other library is loaded, so I won't add a separate loadKoinModules call. Order in the list probably doesn't matter for Koin definitions, but I still need to check that no other module already declares the same types, since an overlap could conflict. The library's own Robolectric NavigationViewTest covers the injected parts. On the app side, a quick check that the full module list still starts Koin without errors would be enough.